The fruit-themed phone login screen still requests the SMS code in its own way, unlike the other login screens. It should go through the same shared send-code flow with the same "code sent" feedback. Its action-bar setup should also say plainly what it turns off.

Today, when the entered number is 11 digits and passes DeviceInfoUtils.isPhoneNumber, this screen calls requestCode(phoneNum, "0") on the LoginPresenter. It then sets isCodeSending and starts a CodeCountDownTimer of 60000 ms that ticks every 1000 ms. I am reworking LoginPresenter so every login screen asks for a code through one sendCode(phone, type) call. That call builds the mobile/type map and attaches SmsCallback, which toasts "验证码已发送". LoginByPhoneActivity and LoginByAuthCodeActivity move to it too. I could keep requestCode as a thin alias, but one entry point is clearer, and the old name probably won't survive the rework. So this call becomes sendCode(phoneNum, "0"). The "0" type, the length and validity checks, and the countdown stay as they are.

The toolbar block calls actionBar.m(false) and actionBar.o(false). These names are unclear, and I believe they mean turning off the up arrow and the default title. I'll use setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false), since the screen sets its own titleView to "手机号登录". A test should check three things. A valid number sends exactly one code request with type "0" and starts the countdown. An invalid or short number sends nothing. The action bar shows no up arrow and no default title.